The method-channel handler builds its "status" reply and holds a deferred VPN connection through types with opaque single-letter names. They are really the standard Kotlin pair and triple. Other parts of the app that read the same values are moving to the Kotlin types. This handler should match them, so the code reads clearly and the shared fields keep one consistent type.

Today the "status" branch fills an array of three A6.i objects with the isRunning, lastStatus and isBlocked entries and hands it to B6.x_2.e to build the map it returns. The VPN path stores clientYaml, profileName and killSwitch in an A6.n_2 on activity.pendingVpnConnection until the consent result for request code 7301 arrives. Those classes behave as a key/value pair and a three-field tuple. Elsewhere, the pair arrays are now built as kotlin.Pair and the active profile is read through getFirst and getSecond on kotlin.Triple. So I switch this handler to Pair and Triple too and add those imports.

I don't wrap them in new local classes. B6.x_2.e and the consumers of pendingVpnConnection probably expect the Kotlin types, so plain Pair and Triple keep everything on one type. I still need to check that the declared type of pendingVpnConnection changes to Triple. I also need to check whatever code later unpacks it, probably in the activity's consent handling, for its field reads. A test should check that "status" still returns the three keys with the same values, and that a deferred connection still delivers yaml, profile name and kill-switch in that order after consent.